The media store image loader for Uris is hard to read and maintain. It implements its loader and factory contracts through types and methods with unclear short names (m_2, n_2, q_2, k_2.v, g2.b.c and the like), so it is hard to tell what it does or how it fits Glide's model-loading pipeline. It should be written against Glide's named public API while behaving exactly as it does now: it accepts media store image Uris that are not video, and it serves only thumbnail-sized requests.

Today the class implements m_2<Uri, InputStream>. Its method a checks k_2.v(width, height) and returns a load data object keyed by a3.d(uri). The fetcher comes from g2.b.c, given the context, the uri and a g2.b.a wrapping the content resolver. Its method b accepts a uri when k_2.t(uri) holds and the path segments do not contain "video". The nested factory implements n_2 and builds a new loader from a q_2 argument. From their use, these match Glide's ModelLoader, LoadData, ObjectKey, ModelLoaderFactory, MultiModelLoaderFactory and the MediaStoreUtil size and Uri checks. Under these names the code cannot be checked against Glide's documentation, so I want it on the real types.

I'll map each piece directly. a becomes buildLoadData, taking Options. b becomes handles, with MediaStoreUtil.isMediaStoreUri. The size gate becomes MediaStoreUtil.isThumbnailSize, and the key becomes ObjectKey(uri). For the fetcher I'll use ThumbFetcher.buildImageFetcher(appContext, uri). It probably builds the image thumbnail query from the context's resolver itself, so I no longer pass a query object by hand; I still need to confirm it matches what g2.b.a did. The factory moves to ModelLoaderFactory, and that interface requires teardown, so I add an empty one because the factory holds nothing to release. The non-thumbnail case keeps returning null, and the "video" exclusion stays as it is.

The video loader next to this one has the same structure and should be moved the same way, so the pair stays consistent. Its handles is the mirror image, and its buildLoadData reads VideoDecoder.TARGET_FRAME. Tests should pin down that handles is true for a media store image Uri and false once a path segment is "video", and that buildLoadData returns null for sizes that are not thumbnail sizes. For thumbnail sizes, it should return load data keyed by an ObjectKey of the uri. The factory's build should also return a working loader.